The connection class and its helpers use names that say the wrong thing. The field called accountName holds a server host, accountId holds a port, and switchboardReady is set when a notification-server referral arrives. entriesById holds contact groups, and Contact.flags holds list memberships. Several notify methods are misnamed: notifyConnected fires when the connection is lost, and notifyContactRemoved fires for an add. This makes the sign-in and contact-list code hard to read and easy to break. Every name should match what it holds or signals, and runtime behaviour must not change.

The connection object is built from a host and a port, but they are stored as accountName and accountId. connectTo and MsnManager.updateSession then read them under those names. Later, the referral handler overwrites accountName with the host taken from the referral. openSwitchboard returns that host together with the configured port. The method does not open a chat switchboard. It connects to the dispatch server, waits up to 30000 ms for a referral or an error, and returns a host and a port. The flag it waits on, switchboardReady, is only set in the non-SB branch of handleSwitchboardReply, the one that moves the notification connection. So the names describe a different operation from the one the code performs.

The same mismatch runs through the message dispatch. Case 17 stores the first integer and a friendly name into entriesById and calls notifyMessage. That data is a group table. notifyMessage in MsnManager only fires listener event 5, which is the group event. Case 37 calls refreshAll, which only starts the keep-alive, so it is really the ping reply. The contact notifications are shifted by one. notifyContactChanged is called for each synced list entry, notifyContactRemoved for an add, and notifyContactStatus for a remove. On the listener side, onEntryAdded, onEntryChanged and onEntryUpdated carry the same drift. notifyConnected is called on the close path when state is 3, which means the connection was lost. notifyUpdate is called right after loggedIn becomes true, which means sign-in. notifyDisconnected fires when no referral came back.

I will rename rather than restructure. Each name should follow what its call site already does, and the event numbers 2 through 8 passed to notifyListeners stay exactly as they are. Fixing names at the listener side alone would leave the connection class misleading, and reordering event codes would change behaviour for existing listeners. So the notify methods, the handler methods, the fields, requestReferral and the MsnManager accessors all get names that match their bodies. For example, getHost returns the login name and getLogin returns the display name, so they become getLoginName and getDisplayName.

Contact.flags needs the most care. It becomes lists, and the index keys do not change. The old isAway read key 1 and was used in getIcon to pick the blocked icons, so it becomes isBlocked with the same key, and the icon logic is unchanged. The old isBlocked read key 0. It becomes isAllowed, and the key-3 check becomes isOnForwardList. Any other caller of the old isBlocked now gets key 1 instead of key 0 unless it moves to isAllowed. I still need to check each such caller across the project to make sure it asks for the list it means.

The remaining call sites need updating too. MessageSession, ConversationList and ChatCanvas use getMessenger, getHost and getLogin, and MsnManager calls openSwitchboard. The listener implementations of onEntryAdded, onEntryChanged and onEntryUpdated also need a look, so each one is renamed to match its new meaning and not just left under its old slot. ChatHistory's saveChat parameter me is really the chat id under which both records are written, so I will rename it as well. The comments that mention handleSwitchboardReply, openSwitchboard or handleCountReply must follow their targets, or they will point at names that no longer exist.

Since nothing should behave differently, a test should pin down the observable mapping. A received group message should produce listener event 5 with the group name. A list entry, an add and a remove should produce events 6, 7 and 8 in that order. A connection drop in state 3 should produce event 2. requestReferral should return the referred host with the configured port, and null on a timeout or an error. The contact icon should still switch to the blocked variant when key 1 is present.